The code base still wraps `findViewById` results in explicit casts, such as `(EditText)` on the dialog's text field in the add-text dialog. Newer SDKs infer the view type generically, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In `addTextImage`, the dialog inflates `dialog_add_text`, and `edtText` is assigned from `dialog.findViewById(R.id.edt_text)` with an explicit `(EditText)` cast. Since the compile SDK probably declares `findViewById` as a generic method returning `T extends View`, the type is inferred from the `edtText` field and the cast does nothing at compile time. The runtime check stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I could suppress the lint warning instead, but dropping the cast is the simple fix. The same cleanup applies to the toolbar lookup in `ImageListActivity`. The other `dialog.findViewById` calls here only set click listeners and have no casts, so they stay as they are. No new tests are needed. A build with the lint redundant-cast check enabled should pass, and entering text in the dialog should still work.